The tool container does not react when the menu's tool stack changes. Panels pushed onto the stack are never attached, so opening a tool shows nothing new. The container should update itself whenever the tool stack changes, but not for reverted changes.

ToolContainer already has onToolStackChanged(menuState: UiStateMenu). It walks menuState.toolStack and attaches to this container any panel that is not yet attached. Nothing registers it with the state event system, though, so it is dead code. On setup the container only opens the main menu when currentTool is null, and after that it never follows stack changes. I'll annotate the method with OnEvent for "UiStateMenu.TOOL_STACK_CHANGED". That matches the event-driven pattern the StateHandler-based views seem to use, and I think it is better than polling or calling the method by hand from the menu state. The import for the annotation comes with it.

I'm setting ignoreReverts = true because an undo or redo should probably not rearrange the open panels. The annotation is likely processed at build time, so the event name string has to match exactly what UiStateMenu dispatches, and I still need to check that. A test should push a tool and assert that its panel is attached to the container. It should also check that a revert does not trigger the handler.